The screen-width field in the success/booking activities with tabs is named `sCREEN_WIDTH`. That is an odd mixed-case name: it looks like a constant, but it is an ordinary instance field set at runtime. The same name appears in FoodReservationSuccessActivity and several sibling activities. Rename it everywhere to a normal camelCase field name so the code reads clearly and follows Java conventions. Behaviour must not change.

In FoodReservationSuccessActivity, `sCREEN_WIDTH` is a private int. It is set from `getResources().getDisplayMetrics().widthPixels`. It is then used to size `mark_img` to half the screen, and `bmpW` and `offset` are derived from that width. The name reads like a mangled constant, but the value is per-instance and assigned in code. I am renaming it to `screenWidth`. Only the identifier changes. The arithmetic stays exactly as it is, including the `offset` formula, which comes out as 0 while `bmpW` equals half the width.

The same field and pattern appear in ShoppingPaySuccessActivity, FoodNearActivity, ShoppingsNearActivity, FoodReviewActivity, ShoppingAllGoodsActivity and FoodPaySuccessActivity, so all of them get the same rename. Where a comment mentions `sCREEN_WIDTH`, as in FoodNearActivity, I update it too. In FoodPaySuccessActivity I also give the vague locals `list` and `list4` clearer names, `hotels` and `malls`. The field is private, so the rename cannot reach outside each class. I still need to check for reflection or string references elsewhere in the project. There is no logic to test; compiling and checking that the tab marker still sits at the same width and position is enough.